The assessment result screen, which lists a person's completed evaluations with swipe-to-delete, does not line up with the rest of the app. Its list binding points at a view id that probably no longer matches the layout. The delete menu item sets its title size through an unclear method name. Loading and deleting go through a generic presenter request instead of the presenter's purpose-named calls, which the matching result fragment now uses. The screen should build and should load results each time it shows. Delete should need confirmation, then reload the list from the server.

Right now `AssResultActivity` binds its `SwipeMenuListView` to `R.id.swipeMenuListView`. I believe the layout uses `recyview` for that view, so I'll rebind to `R.id.recyview`, but I still need to check the layout before relying on that. The menu creator styles the "删除" item with a call named `az`, which is unclear. Sibling screens such as `AssResultFragment` and `PersonalAssessmentActivity` now use `setTitleSize` with the same `dp2px(..., 5)` value, so I'll do the same here. The argument stays as it is.

The data calls all go through `presenter.request(action, path, ...)`. The fragment that shows the same results now calls `getEvaluateResult` to load and `submitEvaluate` to delete. I'll switch the activity to those as well rather than keep a second generic path, so both screens drive the presenter the same way. I'm not adding a new presenter entry point. Loading keeps the same arguments: `evaluateResultAction`, `cgaAppEvaluationResults`, `evaluateId` and `cgaType`. Deleting keeps the row's `evaluateId`, `recordId` and `cgaType` under `deleteEvaluateAction`. The flow itself stays the same. The request fires in `onResume`, so the list refreshes on first show and on every return. After a successful delete the toast shows and the list is fetched again rather than edited locally, which keeps positions aligned with server data.

A test should check three things. Resuming issues the results request with `evaluateId` and `cgaType`. Confirming the dialog sends the delete with the tapped row's ids. A successful delete response triggers the results request again. It should also check that the menu item still shows white "删除" text.